The detail-screen test for "ignore subject" only covers a plain substitution, where the subject shown is the one that gets excluded. It never checks a substitution where the subject changed, such as Physik being replaced by Informatik. That is the case where picking the wrong subject would hide the wrong lessons. The test should show that the previous subject is the one excluded, and that the reloaded list then loses the row and shows its empty state.

Right now the test subscribes to lindenhof/schueler/5a and opens the "Mathe" row. It ignores the subject through the menu and confirms the dialog. Then it asserts that "Mathe" is in the saved subscription's excluded subjects, that RegistrationIntentService is started, that the activity finishes with result code 2, and that the main list drops "Mathe" while keeping "Sport". In that case the shown subject and the previous subject are the same, so the test can't tell which one the exclusion takes.

I'll move the test to the kepler/plan/9 subscription. I'll open the "Informatik" row and assert that "Physik" lands in getExcludedSubjects. I expect that fixture to have an Informatik substitution whose previous subject is Physik, but I still need to check the fixture data. The service, isFinishing and result-code checks stay as they are. I'll rename the method so the name says it is about the previous subject.

For the list check, asserting that a "Physik" row is null would prove little, since that row probably never shows up under that label. So I'll check that the "Informatik" row is gone and that the no_substitutions string appears as a line exactly twice in TestApp.text(root). That assumes the fixture has two days and that this substitution is the only entry left on each once it is filtered. I need to confirm that. I'm counting exact lines with Collections.frequency over the split text, which needs the Arrays and Collections imports. The count is exactly 2, not "at least one", because it should pin down that both days were filtered and are now empty.